Listing product users can fail outright with a NullPointerException in two cases. The first is a request that carries no jsbos-origin header. The second is a sort field (sidx) that names a real entity field with no TableField column annotation. Neither case should break the query. A request without the header should simply not be treated as a PC request. A sort field with no mapped column should be handled like any unknown sort name: the default ordering applies instead of the request failing.

Right now the PC/app decision calls equals on the result of ServletUtils.getHeader("jsbos-origin"). When the header is absent that result is probably null, so the call throws before any permission logic runs. Flipping the comparison to "pc".equals(...) makes a missing header evaluate to false. The request then takes the app permission branch, which matches what the comment says the header selects. I don't want to invent a separate default or error, because both branches already build the condition the same way.

In both places that build the sort, getDeclaredField(sidx) finds the field and then getAnnotation(TableField.class).value() is read directly. For a field without that annotation, getAnnotation returns null, so a sidx that happens to name such a field blows up with a NullPointerException. The comment says an unknown name is printed and the default id order is used, which suggests an existing handler around this code catches NoSuchFieldException. The simplest consistent fix is to check for a null annotation and throw NoSuchFieldException(sidx) myself, so both failure modes reach that same handler. I still need to confirm that both call sites really catch it and fall back as described. Adding a new branch inside each block would mean duplicating fallback logic.

Tests should cover three cases. A list call with no jsbos-origin header should complete and apply the app permission path. A sort by a declared but unannotated field should return results in the default order in both methods. A sort by an annotated field should still order ascending or descending as before.